Our hand-maintained Moshi JSON adapters import Moshi's Types under the alias JsonTypes, unlike the rest of the codebase and the usual Moshi style. Readers have to work out what the alias means, and the adapters look inconsistent next to each other. I'd like every adapter to use Moshi's Types under its real name, with serialization behaviour left exactly as it is.

Right now ChargingSpotJsonAdapter imports com.squareup.moshi.Types as JsonTypes and calls JsonTypes.newParameterizedType to build the adapters for List<OpeningSlot>, List<Double> and List<String>. The same alias appears in SubscriptionRequestSchemaJsonAdapter, ChargingSpotResponseJsonAdapter, JourneyRequestJsonAdapter and JourneyRequestSchemaJsonAdapter, and probably in a few other adapters as well. The alias changes nothing about behaviour; it is only a different name for the same class. Since it is purely a naming change, I'll switch the import to plain com.squareup.moshi.Types and replace each JsonTypes reference with Types. The arguments stay the same: the List raw type, each element class, the empty annotation set and the field names such as "openingTime", "powerLevels" and "plugs".

One edge case is a local symbol called Types that would collide with the un-aliased import. That would be the only reason the alias made sense, so I need to check each touched file for one before dropping it. I also have to catch every remaining JsonTypes reference in each file, or it won't compile. After that, a project-wide search for "as JsonTypes" and "JsonTypes." should come back empty. Because the behaviour doesn't change, existing serialization tests are enough: a round-trip of a ChargingSpot with populated list fields should give the same JSON as before.